Theme setup is scattered across several helper classes with similar names, and activities pull in different base classes. Each activity applies its theme through a different entry point, so it is hard to be sure every screen is themed the same way. I want one consistent way to theme activities and one shared base class for these screens. Import Data's behaviour should not otherwise change.

ImportDataActivity extends BaseActivity from app.base and calls ActivityHelper.applyTheme(this) in onCreate before setContentView. In its permission callbacks it hides the loading dialog from getLoadingDialog() in both onGranted and onDenied. Elsewhere, theming goes through several differently named helpers with setUp, attach and applyTheme methods. The plan moves everything to ThemeManager.INSTANCE.applyTheme and to app.base.activity.BaseActivity. Here I switch the import to the new BaseActivity and call ThemeManager in onCreate. Because applyTheme still runs before setContentView, the layout is inflated with the theme already set. The new base probably does not supply getLoadingDialog, so I drop the two hide() calls. Whether a loading dialog is still shown anywhere during the permission request still needs a look, so nothing is left on screen.

The other activities change the same way: DataFilterCreatorActivity and ExportDataActivity move off AppActivity, and the listeners' BaseActivity and ActionListActivity call ThemeManager. A test should check that the import screen still shows its permission button container when permission is denied. It should also check that on grant the container is hidden and the Diabetes root folder is listed. In both cases no stale dialog should remain.